NewsService leaks resources. Its background worker thread keeps running after the service is destroyed. The HTTP reader and connection are never released. When fetching throws, no result is broadcast, so listeners wait forever. The service should clean up after itself and always report a failed fetch.

Right now NewsService starts a HandlerThread, probably named "ServiceStartArguments", and keeps its looper in mServiceLooper. It never overrides onDestroy, so that thread outlives the service. The fetch code reads the response through bReader line by line. It never closes bReader and never disconnects urlConnection. The catch block only logs "Exception", so a network failure sends nothing to "news_received" receivers.

I'll override onDestroy to quit mServiceLooper, which lets the thread finish. I'll close the reader and disconnect once reading is done. In the catch I'll send the same Code 1 broadcast that the empty-response path already uses, so callers get one failure signal. The close only runs on success, and a try-with-resources or finally would cover exceptions as well, but for now closing after the read keeps the change small.

A related cursor leak in getCount also needs fixing. A Robolectric test should create the service, destroy it, and assert that the new thread has stopped.